The secondary menu click handler still treats the adapter's item as the old list-item type, while the adapter and its callers now work with one shared media item type. The handler should cast to and pass along that common media item, so menu clicks keep working after the consolidation.

Right now onMenuItemClick in this class takes the ItemAdapter.SecondaryMenuListener from field d and casts field e to items.ListItem. Across the project, the scattered media item classes are being merged into media.MediaItem2. These include app.models, app.media, model, entity and models, as well as items.ListItem. The primary menu handler and the genre listing observer are moving to it as well, and ItemAdapter's list now holds media.MediaItem2, so the cast here would probably fail, or stop compiling, once the listener expects the new type. The simplest fix is to swap the import and the cast type. I keep the local name listItem and the body unchanged, including the INIT_TRIGGER read and the handled-with-no-listener behaviour.

I still need to confirm that SecondaryMenuListener's method signature now takes media.MediaItem2 and that whatever fills field e passes that type. A test should check that clicking a secondary menu entry hands the same MediaItem2 instance to the listener and that a null listener still returns handled.